A view field written as C*LANG, which is the counter for a multiple-value field and the form that Generate Counter Field emits, is rejected today. It gets reported as an undefined variable because no DDM field carries that literal name. The parser should accept a C* counter for a field of the view. It should type it as a four-byte integer so that views and statements that use it, such as WRITE C*LANG, parse cleanly.

In the view-field parsing of NaturalStatementParser, the name token is looked up in the DDM with ddmField(ddm, name). If the DDM exists and has no field of that name, NAT_E_0008 is reported. "C*LANG" has no DDM entry, so it fails. I plan to detect a leading "C*", compared case-insensitively and only when we are inside a view. I then look up the field under the rest of the name, so an unknown base such as C*NOPE still gets the undefined error. Once the base resolves, I return a SymbolDDMFieldNode that keeps the full name, with EFormat.INTEGER, length 4, and the base field attached. That return goes before the "(" dimension and group/periodic handling, because a counter never takes the base field's format or array shape. I am not adding a separate node type, since the existing DDM field node already carries format and length.

The test extends the existing view source with "2 C*LANG" and a WRITE C*LANG. It asserts that the only message is still the NOPE error and that the C*LANG symbol has INTEGER format. I should probably also check whether the symbol table and later references resolve names with an asterisk correctly.